Some tests pass bare integer literals where Android expects named constants. The settings test passes zeros as permission grant results, and a neighbouring test opens shared preferences with a mode of 0. Readers have to know the framework's values to follow them. Replace them with the framework's named constants so the tests read clearly, with no change in behaviour.

In SettingsTest, after granting the storage permissions through the shadow application, I call settings.onRequestPermissionsResult(3, storage, new int[]{0, 0}). The zeros mean "granted", but only someone who knows that PERMISSION_GRANTED is 0 can tell. I'll use PackageManager.PERMISSION_GRANTED for both entries and add the PackageManager import. The value is the same, so the grant path and the assertions that follow stay untouched: the dialog closes and the already_new_version toast appears. The request code 3 stays a literal here. Replacing it would mean depending on a constant in the settings screen, and I'd need to check that one exists before doing that.

The same cleanup applies in MeTest, where getSharedPreferences("NewbieGuide", 0) becomes Context.MODE_PRIVATE. That also needs a Context import. No new test is needed. The existing tests should keep passing as they are, which confirms the change is purely cosmetic.